The generated-style binding classes take a `BindingComponent` parameter in their constructors. The data binding library expects `androidx.databinding.DataBindingComponent` here. The bindings should accept the library's component type, so they compile against it and line up with their base classes.

Right now `SingleTextBinding2` declares both of its constructors with a `BindingComponent` parameter. The two-argument one, marked `@Nullable2` on the component, forwards to the three-argument one through `mapBindings(bindingComponent, root, 1, includes, sViewsWithIds)`. The three-argument one passes the component on to the `OrderWriteItemCommentTagBinding` super constructor. Since `mapBindings` and the super constructor are library-facing, they probably take `DataBindingComponent`, and `BindingComponent` is unclear as a type. The fix that fits is to import `androidx.databinding.DataBindingComponent` and change both parameter types to it. I am not adding a wrapper or a conversion.

The bodies stay the same: the mapped view count of 1, the 0 observed fields and the `TextView` cast of `bindings[0]`. The same rename is needed across the other bindings, such as `AddOnSearchFilterBinding` and `AddOnSearchBinding2`. Any base class or caller that still uses `BindingComponent` still needs a look. A test should check that inflating the layout builds the binding with a null component and maps the root `TextView`.